The home screen's category adapter does not build cleanly. It fetches each row's data by calling a method named `s()` on the view holder, which is not a recognisable RecyclerView call. It loads remote category icons through an `ImageLoader` class that does not match the image library the rest of the app uses. The top categories, bottom categories and trending celebrities should bind from the standard RecyclerView position API. Remote icons should load through the project's real image library, with the same placeholder and error drawable, so the screen compiles and shows the right items again.

In `onBindViewHolder`, each branch looks up its item with `holder.s()`. That covers `topCategories` for `TopCategoryViewHolder`, `bottomCategories` for `BottomCategoryViewHolder`, and `trendingPersons` for `CelebrityViewHolder`. What `s()` is supposed to be is unclear. From how it is used, it is almost certainly the holder's adapter position, so I will use `getAdapterPosition()`. When a category has a non-empty icon, the top and bottom branches build a request with `ImageLoader.with(activity).load(...).placeholder(R.drawable.ic_icon_placeholder).error(R.drawable.ic_icon_placeholder)`. That `image.ImageLoader` import probably does not resolve to anything real. The chain has Picasso's shape, and sibling files are moving to `com.squareup.picasso.Picasso` the same way, so I switch the import and call `Picasso.with(activity)` while keeping `load`, `placeholder`, `error` and the target unchanged.

I could index by the `position` parameter that `onBindViewHolder` already receives. I keep `getAdapterPosition()` so the behaviour matches what `s()` most likely did, and so this file stays consistent with the other adapters that get the same treatment. One edge case: `getAdapterPosition()` can return `NO_POSITION` when adapter updates are pending. During a normal bind it should equal `position`, but it is worth keeping in mind. `Picasso.with(Context)` belongs to the older Picasso API, so I still need to check that the dependency version in the build supports it rather than only `Picasso.get()`. The tag-based drawable fallback for categories without an icon, and the celebrity tag matching, stay as they are.

Other adapters and activities need the same import and accessor cleanup. A test should bind each holder type at several positions and confirm that the name and icon come from the matching list entry. It should also confirm that a category with a remote icon gets the placeholder drawable while loading and on failure.